The exercise answer screen no longer builds. The shared classes it depends on have been renamed. That covers the answering pager adapter, the page-change listener hookup on the view pager, the endpoint fields in the app config, the question's answer-record accessor, the answer-card dialog factory and the adapter's page count. The screen still calls the old names. The screen should compile against the current APIs and behave exactly as before when answering, reviewing, evaluating, saving drafts and submitting. Until then, students cannot open or submit papers.

This activity builds a view pager of questions plus an answer-card grid. It picks a pager mode of 1, 2 or 3 and a card mode from `subjective`, `answerMode`, `eva`, `submitStop` and `teacherReview`. It loads paper and answer details, saves draft records, validates and submits answers or evaluation scores, and jumps to the last page from the title bar. All of that logic is fine. The problem is that every touchpoint with the shared classes now uses names that have moved.

The answering pager class is now `ExercisesPagerAdapter`. The name previously used by the paper-creation screen has moved to `ExercisePagerAdapter`. The one-letter difference is easy to trip over, so I need to confirm the class I bind to here is the one with the `(context, footerView, mode)` constructor. It also needs `getFooterView()`, `buildAnswerRecords()` and `getCount()`, not the two-argument creation pager. The field, the static accessor `getExercisesAdapter`, and all five construction sites change type together. The arguments stay the same, including `submitStop && !teacherReview ? answerView : null` with mode 3 or 2, and `submitStop ? answerView : null` with mode 2 or 3.

The other renames are mechanical, but each one has to be exact. The listener is registered through a method whose one-letter name is unclear. I switch to `setOnPageChangeListener`, as the sibling activities do. The config endpoints become camelCase fields: `paperDetailUrl`, `submitAnswerUrl`, `submitEvaluatUrl`, `answerDetailUrl` and `questionCorrectUrl`. The question's record accessor becomes `getAnswerRecord()`, which the answer-card adapter already uses. `AnswerCardDialog.create` becomes `show2`. I keep calling `showAtBottom()` on what it returns, but I should check that `show2` still returns the dialog and does not show it itself. `onRightClick` uses `getCount() - 1` with `setCurrentItem(..., false)`, so it still jumps to the last page with no animation.

I considered adding thin old-name aliases in the shared classes instead. That would spread two names for one thing across the codebase, and the sibling activities are already moving to the new names. Updating the call sites keeps everything consistent.

The edge cases that must survive untouched sit in the record handling. When saving drafts, a subjective record is skipped only when both `getImgUrls()` and `getEvaScore()` are null, so an empty image list is still stored. An objective record is skipped when its content is empty. If `paperDetail` is not loaded, the exception stops saving part-way. On submit, records that are null are left out silently. A present but incomplete record shows the toast and aborts. For subjective records, incomplete means null or empty images and no score. Evaluation submission still reads `getEvaScore()` per record by index against `detailModel.getAnswerRecords()`. Because the accessor is renamed in many places inside long boolean expressions, I must replace every occurrence and leave the structure of the conditions alone.

A test should pin down three things. First, each combination of flags yields the same pager and card modes, and the answer-card button appears only when a footer exists. Second, the right-click lands on index `getCount() - 1`. Third, draft saving and submission validation skip, store or reject exactly as described, including the empty-image-list case for drafts versus submission.